The FM preset grid adapter picks its row height by comparing the current mode against the bare number 63. Nobody reading it can tell which screen that is, and it silently goes stale if mode numbering changes. The check should name the screen it means, matching the rest of the app.

Right now SenaNeoArrayAdapterFM inflates grid_preset and, when data.getMode() equals 63, gives each row a height of gridView.getHeight() / 5 - 10. Otherwise it uses / 6 - 10. The Korean comment explains the five-versus-six rows but not what 63 is. Across the project, other adapters and fragments compare against literals like 87, 84, 66 and 50, and I am moving them all to named SenaNeoData mode constants. Here 63 is the main audio FM screen, so I use SenaNeoData.MODE_MAIN_AUDIO_FM rather than a local constant. That keeps one source of truth in SenaNeoData instead of per-file copies.

The layout arithmetic and the comments stay as they are. This is a pure rename, so nothing about behaviour should change. Before relying on that, I want to confirm that MODE_MAIN_AUDIO_FM really holds 63. A quick test or assertion on that value, plus checking that the FM grid still lays out five rows in that mode, pins it down.